The Bluetooth client code has a local variable, `serviceWe`, whose name is unclear. It holds the ParcelUuid built from MY_UUID and is compared against the UUIDs of each paired device. Give it a name that says what it is, so the discovery loop reads clearly, with no change in behaviour.

In BtConnectorClient, the run path builds a ParcelUuid from MY_UUID and stores it in a final local called `serviceWe`. It then walks the paired devices and compares each reported UUID against it with equals(). When one matches, it logs "Matching device and service found!" and records the device in mDevice. The name `serviceWe` does not say what the value means. This is the service we are looking for on the remote device, so I am renaming it `expectedService`. That name fits both its construction and the comparison.

The variable is local and final and is used in only two places: its declaration and the equals() check inside the UUID loop. Renaming it cannot affect anything outside the method, and matching behaves exactly as before. No test can observe a rename. The server class is getting similar readability fixes alongside this, so the client naming should match in spirit.